The list view holders used by the live detail screen, and by the episode and season adapters that share them, expose their state through Java-style setter methods such as setText, setLoading and setSeriesTitle. Kotlin callers end up writing call syntax where they should assign a value, which is inconsistent with the rest of the Kotlin code base. The holders should offer idiomatic property access for text, titles, time labels and loading state. Every adapter that binds them needs to use that access with no change in behaviour, including the clearing of stale values on recycled rows.

Today the live detail adapter binds its rows through setter calls. The season title row gets holder.setText(item.title). The "see more" season row gets holder.setLoading(loading[seasonIndex]) when it binds, and setLoading(true) again in its click listener. The episode row calls setSeriesTitle, setEpisodeTitle, setBroadcastTimeText and setEndTimeText, and which of these it calls depends on whether the content type is SERIES, EPISODE, LIVE, SPECIAL or unknown. The same holders are bound the same way in EpisodeMainRecyclerAdapter, while HorizontalSeasonEpisodeAdapter calls similar setters such as setSeriesTitle, setEpisodeTitle, setAirtimeText and setLoading. EpisodeFragmentMainRecyclerAdapter has its own holders with setters for the provider orientation, broadcaster text, deadline, description and similar fields. HorizontalSeasonEpisodeAdapter already reads holder.airtimeText, so these holders seem to expose the underlying value in some form. Writing to it through a separate method is the inconsistent part.

I am moving the holders to Kotlin properties: text, isLoading, seriesTitle, episodeTitle, broadcastTimeText, endTimeText, and on the top-details holder actionButtonsVisible, providerOrientation, broadcasterText and the rest. The call sites then become plain assignments. I am keeping the "is" prefix for the loading flag because it reads naturally as isLoading = true.

Some members stay as methods: setThumbnail, setOnClickListener, setSubtitlesVisible and setFavoriteCountThumbnail. The thumbnail is still passed by method reference as holder::setThumbnail at the end of the when expression. A listener registration is not state. Converting setThumbnail would also change that reference form, so I am leaving it alone for now. I am doing the conversion in bulk across all the adapters that use these holders, not one adapter at a time, because each holder's API changes in one place and every caller has to follow.

Behaviour must not move. The nullable assignments matter most. The SERIES branch assigns null to episodeTitle, broadcastTimeText and endTimeText because recycled holders may still carry values from an episode or live row. The unknown-type branch clears seriesTitle, episodeTitle and broadcastTimeText. The properties therefore have to accept null and clear the view exactly as the setters did. The SPECIAL branch sets only seriesTitle, and the LIVE branch in this adapter does not touch endTimeText in the visible part of the code. I am keeping those gaps as they are and not fixing them quietly as part of a syntax change. The loading state is tracked per season in the loading array and is reapplied on every rebind, so isLoading must be a real setter that updates the view, not only a stored field. In HorizontalSeasonEpisodeAdapter the delayed isLoading = false inside postDelayed has to keep running before isShowingAll flips.

Separately, the positional lookup at the end of this adapter throws InvalidPositionException(this, position). I am changing it to pass only the position. The adapter reference appears to add nothing to the failure, and other throw sites of that exception probably need the same update, which I still have to check. This throw is also reached for positions past SVOD on a landscape tablet, where recommends are not part of the list. That path keeps throwing.

For tests, I want to bind the episode holder with an EPISODE item and then rebind it with a SERIES item, and check that the episode title, broadcast time and end time are empty. I want to check that the "see more" row still shows loading after a rebind while its season flag is set. I also want a test that an out-of-range position still throws the exception with the right position.